The generated section classes name their constructor parameters inconsistently. The parent is called `parent`, and the index is called `jNr`, `no` or `pos`, depending on the class. Readers cannot tell that these all mean the same parent section and section id. The naming should be uniform across the generated classes.

Right now Group__BSKATT__AVG__sid1__RandomSOC takes `Section parent` and `int jNr` in both of its four-argument constructors. The Form classes use `no` for the same value and index `node[no]` with it. Group__BSKATT__AVG__sid3__DiffFragor calls it `pos`. In every case the integer goes straight to the superclass constructor and identifies the section, and the `Section` argument is the parent section. I'm renaming these to `parentSection` and `sid` everywhere, which matches the "sid" already used in the class names. I'm deliberately not adding accessors or changing the superclass signatures. Only the names should change.

Behaviour stays the same. The String overload still delegates with a null name array and then sets a one-element `name`. The array overload still calls `super` first, before `subNode` is replaced, so the existing comments still apply. Parameter names are not part of the Java call signature, so callers are unaffected. The generator templates that produce these classes probably need the same rename so it isn't undone later. A test only needs to confirm that everything compiles and that the constructed sections get the same names, ids and parents as before.